The 夺宝 (treasure) account's bill detail list misbehaves once it holds records. After a customer recharges and the user opens the bill details, the list should group bills by month. Tapping a month's title row should do nothing and leave the list in place. Tapping an actual bill row should open that bill's detail page. Today this does not work reliably: a header tap can be treated like a bill, or a bill tap does not open the inner detail. This is the same month-grouped behaviour the other marketing bill lists, such as resale cards, already have.

The resale-card bills test in MarketingJobsTest already pins this pattern. It waits for more than one row, taps row 0 (the month title) and asserts the same fragment is still on top, then taps row 1 and waits for MarResaleCardDetailLsInnerFragment. The treasure flow is reached by opening 夺宝 from the grid, then check_detail_btn on the first page, which leads to MarTreasureDetailLsFragment. There, the month headers and the bills are probably not kept apart in the adapter or in the click handling. I expect the treasure list either to show a flat list, or to send every row to the detail page, or none at all. I still need to read MarTreasureDetailLsFragment and its adapter to confirm which.

The clean fix copies the resale-card approach. Bills are grouped by month into a header item type plus bill items. The click listener ignores header positions and only starts MarTreasureDetailLsInnerFragment for bill rows. I won't filter taps by position index alone, because a later month's header sits at an arbitrary position. The item type has to decide. Edge cases: a single month with one bill yields two rows, a header and a bill, which is what the test relies on. Bills spanning several months need a header at each boundary. An empty list should show no orphan header. If the inner detail fragment doesn't exist yet or takes different arguments, it has to be created or adjusted alongside the list.

The test first creates data. It adds customer 王五, taps treasure_recharge_btn, picks the customer, enters 100 in recharge_counts_tv, commits, confirms tv_sure, and waits until the account fragment is back on top. It then opens the detail list and waits for the item count to exceed one. It pins that tapping row 0 keeps the bills fragment on top, and that tapping row 1 reaches MarTreasureDetailLsInnerFragment.